The shared test wait helper only advances the Robolectric main-looper clock to a posted task that is at most one second away. App work that the main thread schedules a little further out never runs, so tests that depend on it stall. The helper should reach tasks up to two seconds out, and still never jump as far as a request's time-out.

Right now `await` polls `done`. On each pass it reads the main ShadowLooper's next scheduled task time relative to `SystemClock.uptimeMillis()`. It calls `idleFor` only when that gap is positive and no more than 1000 ms. Anything the app posts for later than a second just sits there, and the wait runs out. The new ResumeJobsTest cases probably depend on a delayed post like that: the detail screen's visitors grid, the collect and "call 陶小二" flow, the classify lists. I would rather widen the window than pump the looper without limit, because the limit is there on purpose. It keeps the helper from fast-forwarding into a request's time-out and turning a slow fake backend into a spurious failure.

So I am raising the bound to 2000 ms and keeping the `next > 0` guard. The doc comment has to change to match, since it now says "within a second". One thing still needs a look: whether any request time-out in the app is at or under two seconds. If one is, this window would start firing it. The new resume tests passing is the check that the wider window is enough.